The Mine tab misbehaves in two ways. When its network requests fail, for example with the server unreachable, the app can crash and the loading indicator can stay on screen for good. The tab also stays subscribed to the event bus after its screen is closed, so a dead presenter keeps receiving UI events and is held in memory. Opening the tab signed out or offline should end with the loading indicator hidden and no crash. Closing the tab should leave nothing of it registered on the event bus.

The presenter's constructor loads the user, refreshes tokens, the encrypt count and the menu, then registers with the greenrobot EventBus. Nothing in this class unregisters it. Since `useEventBus` returns true, the base class might do that, but that still needs a look, and a test should settle it. Three Rx chains end in a bare `subscribe()`: the AES token fetch, `refreshClientToken` and the user-money request. A bare subscribe has no error consumer, so any network failure probably ends up as an unhandled error that kills the process. `refreshClientToken` shows the loading indicator on subscribe, and only the doFinally of the nested user-money request hides it. If the client-token call itself fails, that second request never starts and the indicator stays up.

For the leak, I'll override `detach`, call `super.detach()`, then unregister from `EventBus.getDefault()`. This keeps registration tied to the presenter's lifecycle rather than changing how the constructor registers. I should check that unregistering an object that is no longer registered does no harm, in case the base class also unregisters. For the errors, I'll give each `subscribe` an explicit error consumer instead of restructuring the chains. The AES token and user-money chains just log through `Logger.e`, because user-money already hides the loading in its doFinally. The client-token chain hides the loading in its error handler, since that is the one path where nothing else would. The onNext consumers stay empty, because the work already happens in the doOnNext steps. I'll also update the constructor comment and the comment in `refreshClientToken` to match.

Tests should cover three things. First, opening the Mine tab signed out reaches the client-token exchange and ends with `pb_mine_loading` gone. Second, pointing the server URL at an unreachable address and opening the tab again also ends with the indicator gone and no recorded crash. Third, after building HomeActivity, switching to the Mine tab and destroying the activity, the presenter read from the current activity is no longer registered on the EventBus.